The consent view's validation and other screens still call the scroll-to-error helper and several dialog helpers in their old form, which no longer matches the shared helpers. These call sites need to follow the current API so that the code builds and failed validation still brings the error into view.

In CommunicationConsentView's validation, each failure shows an error text, calls scrollToViewEmbeddedInScrollView as an extension on the target view, and returns false. There are three such failures: neither yes nor no radio is picked, yes is picked without the confirmation tick (when ignoreYesRadioConfirmation is false), and none of the contact checkboxes is ticked. The helper is probably now a plain function that takes the view as its argument, not an extension. So I pass the same view in each case: binding.radios for the radio and checkbox failures, and yesRadioConfirmationErrorText for the missing tick. Nothing else in the checks changes.

The same move runs through other files. MyAccountFragment calls the scroll helper the same way. Its dialogs now take assigned properties in place of setter functions, onComplete becomes onCompleted, and addNavigationResultListener gets an explicit Int type. Other call sites of the old extension still need a look. A test should check that each failing case returns false, shows its error text, and scrolls to the same view as before.